The type for launcher home items (apps, widgets, folders, dock pages) is named HomeMetadata. The name describes neither what it is nor how it is used. It should be called LauncherItemEntity everywhere it appears: fields, casts, parameters, return types, interfaces and comments. Matching and filtering behaviour must stay exactly as it is. A clearer name makes the item-handling code easier to follow.

In FilterPredicate, several predicate kinds cast their operands to HomeMetadata and compare ids. Kind 1 checks the model id against the CardView's metadata id. Kind 4 looks the id up in the MigrationContainer migrations map of the screen's pinController. The default branch, which covers every kind outside 0 to 7, matches two objects on id alone. The comment there also names HomeMetadata. Nothing is wrong with this logic. The problem is only the type name. I rename the class itself, not add a subclass or alias, so that one type flows through the casts and nothing has two names.

The rename reaches many files. DockSearchLayout has fields, an instanceof check, collectIds and a sort-index loop. ItemFactory has builders and the comments on them. TaskListener, MultiCallback, WidgetEntry, IdFilterPredicate and PageSlot also use the type. Comments such as collectIds' "must be a … or null" should change with the code. I still need to search the whole project for leftover references, including strings or reflection that might use the old name. A test should confirm that each predicate kind still matches on id just as before. The default branch should still match two distinct objects that share an id.